When a user sets a pay password from the settings screen, nothing visible happens because the result callback has no Java body. The user should get a toast saying it succeeded or showing the server's error. On success the app should remember that a pay password now exists.

The callback class MySettingActivity$11 implements MyModel.setPayPwdCallBack, but its setPayPwd is declared native and has no Java body. So the NoResultMsg handed back by the model never reaches the UI. On success I'll toast "支付密码设置成功" and store "1" under "isSettingPayPwd" through SPUtil, the same key and value that MySettingPayPasswordActivity$1 and $3 write. Then I'll call MySettingActivity.access$202(this$0, false) to clear a boolean field in the activity. It's probably a pending or needs-setup flag, but I should check which field that accessor writes. On failure I'll show msg.getErrMsg().

Unlike the sibling callbacks, this one stays on the settings screen rather than finishing, so I won't call finish() or setResult. I need ToastUtil and SPUtil imported. A test should pin down three things. On success the toast is shown, the preference is "1", and the flag becomes false. On failure only the error toast appears and the preference is left alone.